The view-binding accessor on the shared MVVM base classes has inconsistent names: activities use `mViewDataBinding`, fragments use `dataBinding`. We want a single, plainer name everywhere so screen code reads the same across activities and fragments. The InfoSafe setting screen must keep working unchanged.

In `InfoSafeSettingActivity.setupViews` I read the `infoSafeContainer` layout params as `ConstraintLayout.LayoutParams`, set `topMargin` to the status bar height, and assign the params back. All of this goes through `mViewDataBinding`. That name is being retired in favour of `binding` across the activity and fragment bases. The other screens (record setting, search, window, record) and `HomeFragment` all switch to `binding`, and that fragment replaces `dataBinding`. Once the base drops the old name, this file stops compiling unless it follows.

Only the accessor name changes here. The margin calculation, the cast and the reassignment stay exactly as they are. I still need to check that `binding` on `MvvmActivity` is typed to the generic binding parameter, so `infoSafeContainer` resolves without a cast. I also need to grep for any leftover `mViewDataBinding` or `dataBinding` uses in files I haven't touched. A build plus a quick check that the container still sits just below the status bar is enough to confirm nothing shifted.